The bottom-sheet code in BonusPayActivity compares against raw numbers: 5 for the hidden state and 3 for the expanded state. It only explains them in Chinese comments. Readers have to guess what the numbers mean, and they could drift from the behavior's real values. The state checks and assignments should name their states plainly.

Right now the callback's onStateChanged calls finish() when newState == 5, which the comment calls "panel hidden". The layout branch sets mBottomSheetBehavior.state = 3, commented as "expanded", right after it sets collapsedOffset to 60% of the panel width. The numbers work only while they match the behavior's own constants. I'll use BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_EXPANDED in both places. The logic stays exactly the same, and the code documents itself. I should check that the BottomSheetBehavior class this file uses really defines those constants with those values, since its callback signature takes an extra touchingScrollingChild argument and it may be a custom class. The leftover "5:" and "3:" comments could then go or be reworded.

Other files probably use the same bare numbers and should be changed the same way. A test should confirm that hiding the sheet still finishes the activity and that the wide layout still opens expanded.